The binding classes for our fragment layouts (EditProjectBinding, HomeBinding, HotelDetailBinding and others) identify their layout with a raw integer instead of by name. Whenever resources are regenerated and those integers move, inflate and bind quietly point at the wrong layout or at none. The classes should identify their layouts by name so they keep working after resources change.

Right now EditProjectBinding passes 2131558602 to both inflate overloads and to bind. The comment there already warns that all three must agree. With bare integers, the only thing tying the class to fragment_project_edit is the hope that aapt keeps giving that layout the same id. A resource added, removed or reordered shifts the numbering. The binding then inflates some other layout, or the bind cast fails. A lookup table in a comment, or a constant holding the literal, would still be the same fragile number. Referencing R.layout.fragment_project_edit lets the compiler resolve the current value, so all three methods follow the layout automatically.

The work is mostly mechanical: import com.soltevik.dztmc.R and replace the literal in every inflate and bind overload. The same goes for DistributoryCodeBinding, HotelDetailBinding, FinanceAccountBinding, HomeBinding, DetailTripBinding and the other binding classes. The non-deprecated bind(View) probably delegates to the deprecated overload and needs a look. I should also check that each number maps to the layout I name. A test should inflate each binding and confirm it succeeds, then call bind on the inflated root and confirm it returns the same binding type.